On the wallet withdrawal screen, the amount available to withdraw (60% of the collected sum) shows raw floating-point output, such as a long trailing-digit value instead of a clean figure. Entering the full displayed amount can also be rejected as too large. The available amount should show as money with two decimals, and withdrawing exactly that amount should succeed.

Today TiXian sets maxMoney to Double.valueOf(sum)*0.6 and puts String.valueOf(maxMoney) into Text_Wallet_TiXian_Ok. Multiplying by 0.6 in binary floating point rarely gives an exact cent value, so the label can show something like 9.299999… instead of 9.30. The comparison against the typed amount then uses that unrounded limit, so a user who types the figure they see can be refused. I plan to round maxMoney itself to two decimals once, by formatting with "%.2f" and parsing it back. That way the displayed value and the value checked on submit are the same number. Formatting the label alone would leave the check inconsistent.

In WalletTest, the earlier steps withdrew 5 and left 10.50, so the balance probably starts at 15.50. I'll assert that the label reads "9.30". I'll keep the rejected attempt of "10". Then I'll withdraw exactly "9.3", the edge at the limit, and expect the balance afterwards to show "6.20".